When an image has an empty URI or fails to load, the views that use the app-wide Universal Image Loader display options show nothing. Instead they should show a placeholder image, so that users see a consistent stub rather than blank spaces.

In MyApplication.onCreate I build a shared DisplayImageOptions with memory and disk caching and RGB_565 bitmaps. It has no fallback images, so a null or empty URI, or a failed decode or download, leaves the ImageView empty. The simplest fix is to set the fallbacks once on this shared builder, using showImageForEmptyUri and showImageOnFail. That is better than patching each display call, because any code that reuses these options picks up the fallback. I reference the resource through the app's R class, com.example.guoguowangguo.R, so that import has to be added. I need to confirm that a drawable named icon_stub exists in the resources.

I'm not adding showImageOnLoading. A stub during loading would flash before every image, and I only want to cover the empty and failure cases. Other call sites that build their own options won't change, and I probably need to check them. To test, I'd pass an empty URI and then an unreachable URL to a view using these options, and check that icon_stub appears in both cases. I'd also check that valid images still load and are cached as before.